The app starter drives a screen by tapping views found by their text, then dumps the view tree of what ends up on screen. Today it only knows about the activity and the most recently created dialog. If text sits in a pop-up window, such as a menu, dropdown or other floating panel, it reports "nothing shows the text". The final dump also leaves such windows out. Text in an older dialog that is still showing is missed too. It should find and tap text in any window the app has on screen, topmost first, and the dump should list every one of those windows, labelled by kind.

At present each tap step asks `ShadowDialog.getLatestDialog()` for a dialog. If that dialog is showing, the text is searched only in that dialog's decor view, and otherwise only in the activity's decor view. The dump at the end does the same: it prints the activity, then the latest dialog if it is showing. Anything the app puts up through the window manager that is not the latest dialog is invisible to both. That covers pop-up windows, spinners' dropdowns, overflow menus, and earlier dialogs still open under a newer one. The cause is that "the latest dialog" is the wrong model for what is on screen.

The real source is the list of root views the framework's `WindowManagerGlobal` keeps in its `mViews` field. There is no public getter, so I reach it by reflection through `getInstance()` and the field. I take the shown activity's decor view as the bottom layer. Over it go every root that `isShown()` and whose `WindowManager.LayoutParams.type` is not `TYPE_BASE_APPLICATION`, so other activities' windows, which may linger from earlier steps, are skipped. I don't try to sort by the order roots were added. An app's dialogs and pop-ups sit over its activities whatever order they were added in, so putting the activity first and keeping the rest in list order is good enough. For the text search I walk that list from the end, so the last-added overlay wins. That matches what a user would tap. I considered adding Robolectric's shadow for pop-up windows alongside `ShadowDialog`, but that would still miss other window kinds, and the global list covers them all at once.

The dump then loops over the same list and names each window. The activity's decor gets "activity:" with its class. A decor matching a window in `ShadowDialog.getShownDialogs()` gets "dialog:" with the dialog's class. Anything else is a "pop-up window". The later screenshot code still reads `getLatestDialog()`, so I keep fetching `dialog` after the loop and leave that part as it is.

Edge cases come next. `getLayoutParams()` on a window root should be `WindowManager.LayoutParams`, and the cast assumes that. A dialog whose window is null is skipped when naming. The list is copied so later adds don't disturb the iteration. Reflection failures surface as `ReflectiveOperationException`, and the calling method probably already declares checked exceptions, since it uses `Class.forName`, but that needs a look.

A test should open a `PopupWindow` with a labelled view and tap it by text. It should check that the click lands and that the dump prints a "pop-up window" section. Another test should stack two dialogs and confirm text matching in both resolves to the top one. A third should confirm that a finished or background activity's window is never searched.